The update screen misbehaves once a version has already been prompted. If I'm on an outdated build and reopen the screen, the card stays hidden, the toast wrongly says "Your app is up-to-date", and tapping "check for updates" does nothing. The manual check should always work and show the card when an update exists, and the passive message should say an update is available. Separately, the update-now flow and the About screen's contact icons (phone, email, website, Facebook, X) crash when no app can open the link. They should show a short "No app found to open this" message.

Right now NotificationActivity wires up `checkUpdatesButton` only inside the function that shows the update card, right after the `btnUpdateNow` listener. When `checkForUpdate` decides not to show the card, that wiring never runs. That happens when the asset data is missing, when the version is listed, or when this outdated version was already prompted. In those cases the manual check button is dead. The hide path has a related problem. Its message only separates "Unable to load version data" from "Your app is up-to-date", so an outdated version that was already prompted is reported as up to date. That is simply wrong.

The fix I want is to register the `checkUpdatesButton` listener once in `onCreate`, after `setupBottomNavigation` and before `checkForUpdate`. Then it exists no matter which branch runs. The listener body stays as it is. It re-reads `getAllowedVersionsFromAssets`, compares against `getCurrentVersion`, and calls `showUpdateCard` directly, so a manual check deliberately bypasses the already-prompted suppression. I considered forcing the card to show again inside `checkForUpdate`, but that defeats the point of remembering the prompt. Separating the passive path from the explicit user action is cleaner. In the hide path I'll read the allowed versions once into a local and add a middle case: non-empty but not containing the current version gives "New version available. Please update!".

For the crash, the store-opening fallback ends in a browser intent to a Google search. If nothing handles it, `startActivity` throws `ActivityNotFoundException`. I'll wrap that call and show "No app found to open this" instead. AboutActivity has the same exposure on each contact icon. Its existing try inside `setupContactData` only covers attaching listeners and setting the footer, because the click bodies run later. So each click body needs its own catch with the same toast, plus imports for `ActivityNotFoundException` and `Toast`. The toast text should be identical everywhere so behaviour is predictable.

Tests should pin down several things. On a listed version, the first visit toasts "Your app is up-to-date", and a manual check toasts "✅ You're using the latest version!". On an outdated version, the first visit shows the card. The second visit hides it but toasts "New version available. Please update!". On a further visit after that the button is shown, and clicking it makes `cardUpdateNotification` visible. With Robolectric's `checkActivities(true)` and no handlers, going through update now and confirming the dialog should toast the no-app message rather than crash. Clicking every About icon should do the same.